The dependency-definition dispatcher does not build against the dependency-injection and Compose APIs the rest of the module now uses. It resolves parameterised dependencies through a separate parameter helper, and its two composable kinds call layout helpers and modifier factories whose names say nothing about what they do. I want it brought onto the same public Koin and Compose calls as the neighbouring lambda classes, with each kind still resolving the same dependencies and the same parameters and qualifiers. The gradient spacer must still draw the same layout, so that this file stops being the odd one out.

Right now every definition that needs runtime parameters goes through scope.getWithParameters, passing a list built by ParameterLists.parametersOf and a positional qualifier. The ApiClientHolder kinds forward the first String parameter to RetrofitBuilder. Kinds 4 and 5 ask for ApiClientHolder under the "API_NON_AUTHENTICATED_RX" qualifier with "api". The presenter and listing kinds pass the Context on to PushManager, AppCookieManager and ListingsSubmitter. I plan to use scope.get with a lazy parameters lambda wrapping Koin's parametersOf, and to pass the qualifier by name. The values reaching each dependency do not change, including the nullable cast on the forwarded String. The other parameters of each definition keep their existing null, null calls.

The composable kind is the harder part. It calls shouldExecute with the changed bit first and the "should run" boolean second. It builds modifiers through helpers with unclear names such as androidx.compose.foundation.layout.c.b, c.e, c.g, a.k and foundation.a.a. It asks SpacerComposable for a box measure policy and closes the node with composer.end(true). The neighbouring lambda classes already show what these helpers map to. There c.e(modifier, 1.0f) becomes fillMaxWidth, and shouldExecute takes the boolean first and the masked bit second. I want to follow those mappings exactly rather than guess new ones, because the point is to change the spelling and leave the result alone.

So the outer box gets Modifier.fillMaxWidth() and a measure policy from BoxLayout using Alignment.TopStart with propagation still false. The locals come from currentCompositionLocalMap, and the modifier goes through composer.materialize. The node setters move to NodeUpdater.set with the UiNodeOps setters. The inner chain is aligned to BottomCenter inside the box scope, then given a height of 80.dp, then fillMaxWidth. After that comes background with the existing two-stop gradient, another fillMaxWidth, and padding of 8.dp horizontal and 16.dp vertical. That keeps the old sequence of 80, 1.0, 1.0 and 8/16. The spacer is emitted through Spacers.spacer. The setter order stays as the comments describe: measure policy, locals, key hash, then modifier. The key-hash block is still guarded by inserting or a changed remembered value, and it still passes the hash twice.

The edge I worry about most is the reusable node. It is opened by startReusableNode and must be closed by endNode on exactly the same path. I won't add any early return between them, and the skip branch keeps the node as it was. The argument swap in shouldExecute has to be applied in kind 25 as well, with the masks (changed and 1) and (changed and 3) != 2 unchanged. Otherwise the skip logic flips without warning. If the argument types still line up after a half-done edit, the build may not catch a misplaced pair.

Some smaller renames ride along. The SDK initializer kind launches its coroutine through CoroutineBuilders.launch with the same scope, launcher and flag 3, so resolving it still starts that work. Kind 19 returns NoOpImplementation in place of Logger2, and I should probably check what is bound to that definition. The imports grow to include the Koin parametersOf and the Compose modifier and unit functions. Other files that call shouldExecute, the UiNodeOps setters or the parameter helper need the same treatment, and I still need to check whether anything else uses the old names.

A test should resolve the ApiClientHolder kinds with a String parameter and assert that the RetrofitBuilder definition receives it. It should check that kinds 4 and 5 request the qualified holder with "api", and that the Context reaches PushManager and AppCookieManager. For the composable, a UI test should confirm an 80.dp-high, full-width gradient spacer at the bottom centre with 8/16 padding. It should also confirm that a recomposition with changed flags of 2 skips the body.